The shared holder of per-session runtime values is still called Config, even though it holds things that change while the game runs: the active font, font height, character width, line spacing, and the per-frame key flags that screens poll with checkFlag. The name makes readers think these are fixed settings, and screens like the menu, pet, attribute and list views all lean on it. The holder should be renamed to something that says it is live app state, with every screen updated to match. Layout and navigation must behave exactly as they do now.

Right now the menu screen reads all of its metrics from Config. The constructors work out visibleRows from GameScreen.screenHeight minus topY minus twice Config.lineSpacing, divided by Config.lineSpacing. For the skill list and quest management titles they use four times the spacing and take one more row off. The ListMenu height is visibleRows times (lineSpacing + 1). initialize sets topY and itemHeight from lineSpacing, with an extra lineSpacing + 18 case for the auction title. The tab-width overflow check and the paint code measure text with Config.font.stringWidth and size the highlight box with Config.fontHeight. Left and right tab movement polls Config.checkFlag(2, true) and Config.checkFlag(3, true) and wraps selected at both ends.

None of this is really configuration. The font and spacing are probably set up from the device at startup, and the key flags are cleared and consumed as frames go by, so "Config" misdescribes the class. I want it named AppState so a reader can see at a glance that these values are mutable and shared across the app. Since the other screens are also moving from Game.gameState and Game.hero to a single Game.player, this is a good moment to make the naming of shared state match.

I could leave Config in place as a thin alias that forwards to the new class, which would keep every call site compiling. I don't want that. It leaves two names for the same static fields, and checkFlag consumes a flag when passed true, so splitting reads of it across two names would make that harder to follow. A plain rename at every use site is mechanical and leaves one name to search for. In this file that means replacing each Config.lineSpacing, Config.font, Config.fontHeight and Config.checkFlag reference with the AppState member of the same name, and touching nothing else. The arithmetic, the shift amounts, the offsets like +25 and +18 and -6, the title comparisons and the colours all stay exactly as they are.

The rename has to reach every file that touches these members, or the build breaks. ListMenu sets rowHeight from lineSpacing and polls checkFlag(0, true) for up movement. PetMenuScreen uses charWidth, font, fontHeight and lineSpacing for its tab bar and stats tables. AttributeScreen computes list heights and a column width from the font. There are probably more screens and helpers, including whatever draws text, that still need a look. A project-wide search for the old class name should come back empty before I'm done.

The edge cases are about preserving behaviour, not new logic. The checkFlag calls must keep their same indices and the true argument, so that a key press is still consumed once and the wrap-around of selected is unchanged. The integer divisions for visibleRows must keep their order of operations. The replacement is a drop-in, so I must not reorder the shifts while editing. If a font or spacing field has a different type or initialisation timing under the new name, layouts computed in constructors would shift, so I'll check that the fields carry over with the same defaults.

For tests, I'd pin the menu layout numbers for a known screen size and line spacing. That means topY for the auction title versus other titles, visibleRows for the skill and quest titles versus the default, and itemHeight equal to the line spacing. I'd also check that pressing the left and right flags moves selected and wraps from the first item to the last and back. Matching results under the old and new names would show the rename changed nothing observable.